Opening a search link today, for example one with page=search and a keyword, or a push that carries a search word, lands on the search page with the word only shown as the hint in the empty field. Nothing is searched. The user must tap the field and search again, and pressing search on the empty field searches nothing. A link's or push's word should be searched as soon as the page opens. A hot word handed over from the feed should stay a hint only. Pressing search on an empty field should search the hinted word.

Today SchemeV2Activity, for the search page, builds a SearchPageConfig from the link's keyword query parameter and opens the search page through VideoRouter. SearchActivity reads that config and, when its keyword is non-empty, only calls setHint on the search field. The editor-action listener passes the field's text to performSearch, so an empty field searches an empty string. The config's source is not used to tell a link's word from a hot word, and that is why a link's word is never searched.

I don't want to search every handed-over keyword, because the feed's hot word is meant as a suggestion and not a query. SearchPageConfig already has a source field, so I add a SOURCE_LINK constant and have SchemeV2Activity pass it through a constructor that takes the source. That constructor probably needs checking or adding in the config class. SearchActivity keeps the word in a hintWord field and still shows it as the hint. When the source is SOURCE_LINK, it also calls performSearch with that word. The IME search action then uses hintWord whenever the typed text is blank after trimming, which also covers the hot-word case. If there is no hint, hintWord stays empty and the search behaves as before.

A search from a link adds to the search history, and the history lives in the database, so it can leak between tests. The existing @Before only clears the CacheProxy STORE map. I extend it to call VcDatabase's getVideoDao().clearAll() on a separate thread and join it, since the DAO probably refuses main-thread access. clearAll probably clears the history, but that needs checking.

The new test starts the fake server with two videos, only one of which contains "owl". It builds SchemeV2Activity with a VIEW intent for the search link carrying keyword=owl, then takes the next started activity from Robolectric's shadow and launches SearchActivity with it. It waits for rv_search_result to show children, then asserts exactly one result whose item_title is "An owl at night". That pins down both the routing of the source and the immediate search.